The list of all the gym's exercises, which has a search by name, only displays them. Tapping an exercise does nothing. A trainer building a student's training sheet needs to pick an exercise from this list, have it come back to the sheet they were editing, and return to that screen.

Right now FragmentListarTodasAtividade loads the exercises through mControlAtividade. On success it hides the loading view and sets a plain AdapterListaAtividades on rvLista, then applies the search. The adapter only binds names, so rows have no click handling. I'm giving the adapter an overridable clicouAtividade hook that each row's click listener calls. That way this screen can decide what a tap means, and other places that use the adapter keep a no-op.

For returning the choice, I'm posting the tapped Atividade_prof to EventBus as a sticky event and then calling onBackPressed. A regular post could be missed, because the sheet fragment is probably not subscribed again until it is back on screen. A sticky event waits for it. The sheet-detail side (FragmentDetalhesDaFicha) probably subscribes, wraps the exercise in a new AtividadeFicha_prof with one empty series, and should remove the sticky event so it doesn't get used twice. A test should check that one tap adds the exercise exactly once and closes the list.